The dashboard food screen has fallen out of step with the renamed binding fields and the view's animation API. The fragment should again stop the running animation on the item that becomes visible when the list settles, for both single food items and items in nested horizontal lists.

When the dashboard list lands on a new position, the fragment looks up that position's view holder. For a DashboardAdapter.FoodItemViewHolder it stops the animation through binding.partnerItem.animationView with stopRunning(). For a DashboardAdapter.ViewHolder it takes the child list's first completely visible position, returns early if that is below zero, casts the holder to FoodItemAdapter.FoodViewHolder and calls stopRunning() on its animationView. The binding classes now call the DeliveryTypeView field animationView instead of deliveryTypeView. I am moving the fragment to partnerHeader, which is probably the included layout's new id, and to stopAnimation(), which is probably the view's method name now. I still need to confirm that both names exist.

I only change the call targets. The lookup logic, the negative-position guard and the safe cast with null-safe calls stay as they are. I should also search for other callers of stopRunning or partnerItem. A test should check that settling on either kind of holder stops the animation and that a negative child position is still skipped.